Two problems on the flight details screen. A deep link without an EXTRA_FIREBASE_FLIGHT_TYPE query parameter crashes the screen instead of opening as a searched flight. After the activity is recreated, for example on rotation, switching to the connection flight, as door-to-gate does, no longer works, and the screen also loses track of whether the flight is a saved or a searched one. Both should behave the same as on a fresh launch.

On first launch, onCreate builds the detail fragment from FlightDetailsIntent and tracks the notification open. On recreation it only looks up the fragment tagged "FlightDetailFragment" and discards the result. So currentFragment stays null, as the existing comment admits, and firebaseFlightType is never set again. Code that swaps fragments, such as onFlightDetailChanged, probably depends on currentFragment and firebaseFlightType, and that explains the broken switch to ConnectionFlightDetailFragment after recreate. The deep link crash is simpler: parseFlightSource applies !! to getQueryParameter("EXTRA_FIREBASE_FLIGHT_TYPE"). I'll change that to orEmpty(). An empty string doesn't contain "MY_FLIGHT", so a missing value falls through to the searched-flight branch.

In the recreation branch, I'll assign the found fragment to currentFragment. I'll also re-derive firebaseFlightType the way the first launch does: from parseFlightSource when intent.data is present, and from FlightDetailsIntent(intent).firebaseFlightType otherwise. The intent survives recreation, so reading it again is cheaper than adding saved-state keys. I'll keep the notification tracking out of this branch so a recreate isn't counted as another open. I'll update the comment above the branch too. For tests, I want a deep link with the parameter stripped that opens with a DepartureFooterProvider. I also want a door-to-gate intent that gets recreated and then receives onFlightDetailChanged(true), and it should end with a ConnectionFlightDetailFragment under the tag.